Two behaviours on the wallet and settings screens need fixing and locking in with tests. In the wallet, if a user picks the 100 preset, types an amount and then deletes it, recharging should still use the 100 preset instead of failing or sending an empty amount. In settings, when the user accepts the update dialog and the download fails, for example because the network drops, the dialog stays stuck showing a progress bar. The confirm/cancel buttons should come back and the progress bar should hide, so the user can try again.

The wallet test already picks `money100Text`, presses `rechargeButton` and waits for the "支付失败" toast, followed by a check for a single order of "100". The real flow has a further step: a user types into `moneyInput` and then clears it. The screen probably reads the typed text first whenever the field has been touched, so an empty string could replace the preset. I type "7" and then clear it before recharging, and the existing `assertEquals(listOf("100"), ...)` on `user.orders` checks that an empty input falls back to the chosen preset. If that assertion fails, the input handling needs to ignore empty text.

For the update dialog, I bind `DialogUpdataBinding` to the `popupImplView` of the single `UpdataDialog` among `setting.popups()`. After `server.stop()`, clicking `confirm` starts a download that cannot succeed. Probably the dialog currently hides `bottomLayout` and shows `progressBar` when confirm is tapped, and nothing reverses that on failure. The failure path has to restore both: `bottomLayout` back to VISIBLE and `progressBar` to GONE. Resetting only one would leave either a spinning bar or no buttons.

I use `waitUntil` for the buttons because the failure comes in asynchronously. The progress bar check runs after that wait, so it tests the final state and does not race the download. Stopping the server at this point in the test should be fine only if nothing later in the method still needs it; that needs a look.